When downloading an offline package fails partway, whether at app start or when tapping a menu entry, the app leaves an empty or partial zip on storage. The stored record already has the new version, so the next check treats the broken file as current and never fetches it again. The download should be retried on the next start or tap. No connection or open file handle should be left behind.

In the download task of SplashActivity, the zip is always named keySelected plus ".zip" and is created before the connection is opened. If anything in the try throws, whether a missing package, a bad response or a broken stream, the catch only prints the stack trace and the task then returns "error". The file stays in the folder, empty or partly written. The FileOutputStream and the HttpURLConnection are never closed on that path either. Because the stored row already holds the new version, the next version check probably sees a zip for the current version and does not download again. GlobalActivity's tap-time download has the same shape and needs the same fix.

I hoist file, f and c out of the try so a finally block can disconnect c and close f, each guarded against null. Only after that, on the error path, do I delete the file. Deleting inside the catch would run while the stream is still open, and some platforms refuse to remove a file that is open. Rolling back the stored version is the other option the code suggests. Deleting the file is simpler and keeps the version logic untouched, because a missing zip already triggers a fresh download.

Tests should cover two cases. First, a start whose package is absent must fetch it on the next start. Second, a tap on a newer version that is not available shows errorDescargandoEnlace, and a later tap opens the new content once the package exists.